The service tests cover only part of what the file system does. The load-tree test asks for names only, so it never checks that a file loaded with content carries the right content hash. Nothing tests conflicts at all: when a change delivered into a workspace clashes with a local change to the same file, the conflict report should list exactly that file. Accepting the incoming side should then clear the conflict and leave the file holding the delivered content. I want both behaviours pinned by tests so later changes to the model's value classes cannot quietly break them.

Today the load-tree test calls getFileTreeByVersionable2 with the content flag set to false. It collects the names of the FileAreaUpdates and compares them with the empty root name, "src" and "a.txt". It also checks that a depth of 2 throws TeamRepositoryException. That proves the shape of the tree but not the content path. I will turn the flag on for the main call and, for the entry named "a.txt", compare getOptionalContent().getHash() with the hash of the file's current content. The depth-2 call that expects an exception keeps its false flag, because only the throw matters there.

The larger gap is conflicts. The value classes behind a report, such as FileContent and ChangeSynopsis, are being reworked as EMF objects on a reflective base, so the model's code can copy them and walk their features. Conflict detection and resolution probably copy or walk exactly these values, so that is the path I most want covered end to end, through the service and not through the value classes alone.

To get a real clash I need two workspaces that share the component. I commit "base" to a file under root in the existing workspace. Then I create a second workspace named "other" and add the component to it with scm.updateComponents and an addComponent descriptor. In the first workspace I commit "theirs" on a working copy and keep the returned change set handle as the incoming change. Then I point the test's ws at the other workspace and commit "ours" there, so both sides have changed the same file from the same base. Last, I deliver the incoming change set into the other workspace with deliverCombined, passing an empty baseline array. This needs the commit helper to return the change set handle, which it probably already does. I also need current to read through whatever ws points at, and that is worth a quick check.

The assertions should be tight but not brittle. fs.conflictReport on the other workspace must return exactly one conflict, its item must be the same item as the file (sameItemId), and isChangeType(4) must hold. I take 4 to be the content-change kind, but that needs checking against the constants before I rely on it. I then pass that conflict, as an ILogicalChange, to applyAccepted2 with an empty ConflictResolution2 array. The ConflictResolutionReport must hold one resolution, and a fresh conflictReport must be empty.

The last check is the one that proves the accept went the right way. The file's current content hash must equal ContentHash.valueOf over the UTF-8 bytes of "theirs". If accepting kept "ours", or left the file half-merged, the count checks alone would still pass. I compute the expected hash from a ByteArrayInputStream rather than reading it back from the incoming change set, so the test does not trust the code under test to tell it the answer.

The test file needs new imports: assertTrue, ILogicalChange, ILogicalConflict, ILogicalConflictReport, ConflictResolution2, ConflictResolutionReport and IBaselineHandle. Since I reassign ws partway through, I must make sure nothing after the switch assumes the original workspace without naming it. That is why I keep it in a local called mine, which stays the source workspace for the second workspace's setup.